The page WebViewClient fetches allowed resources through a set of project-specific HTTP wrapper types and a separate result-holder type, instead of the HTTP client library that SafeNet's shared client already belongs to. This duplicates the library and makes the fetch path hard to read and maintain. I want this class to build, run and read the request and response through the library's own public API, with fetch failures handled through one result helper. Behaviour must not change: same allow check, GET-only fetch, User-Agent, timeouts, and the empty 403 "Refused" reply for every failure.

Right now, after `pageNetwork.allows(...)` passes, the client builds the request with `HttpRequestBuilder`, wraps it in `HttpRequest`, takes `SafeNet.INSTANCE.getClient().newBuilder()` as an `HttpClientBuilder`, sets a 10-second connect timeout and a 15-second read timeout, and runs it through `new HttpCall(new HttpClient2(clientBuilder), pageRequest).execute()`. The response is read through fields (`response.code`, `response.body`, `mediaType.type`, `mediaType.subtype`) and a static `HttpMediaType.charsetOf`. Success and failure go through `CallResult.constructor_impl`, `ResultFailure.failure` and `CallResult.exceptionOrNull_impl`, and `refusedResponse()` passes `EmptyHeaderMap.INSTANCE` as its headers. Each of these is a thin layer over concepts the HTTP library already has.

I plan to use the library types directly: a `Request.Builder` built into a `Request`, an `OkHttpClient.Builder` from SafeNet's client, then `build().newCall(request).execute()`, and the accessors `code()`, `body()`, `contentType()`, `type()`, `subtype()` and `charset()`. The builder calls stay the same: the URL, the `User-Agent` header `Sampleapp-Extension-Page/1`, `method("GET", null)`, and both timeouts. For the refused reply, a plain `java.util.Collections.emptyMap()` does the job of the custom empty map. Then nothing in this class needs the wrapper types.

I could keep the wrappers and just tidy them. But they add nothing the library lacks, and their field-style access hides the real API. It's better to remove a layer than to maintain a copy of it. For the result handling I'll use only `ResultFailure`: `constructor_impl` for the success value, `createFailure` for a caught throwable, and `exceptionOrNull_impl` for the final check. The naming of these helpers is unclear, but using one type keeps the success and failure paths consistent.

The edge cases to keep are these. A status below 200 or at 300 and above, redirects included, still gives `refusedResponse()`. A missing content type still gives `application/octet-stream` with a null encoding. A content type without a charset parameter must still leave the encoding null, so I need to check that `charset()` returns null there as `charsetOf` did. The fetch stays a bodiless GET whatever method the page used. Any throwable during the fetch or the copy still turns into a refusal. The response is still closed on both the normal and the exceptional path.

Other code has to move too. `SafeNet.getClient()` must hand out the library client itself, so that `newBuilder()` returns an `OkHttpClient.Builder`. `ResultFailure` needs `constructor_impl`, `createFailure` and `exceptionOrNull_impl`. The wrapper classes and `CallResult` can probably be deleted once no other code uses them, but I need to search the project first. The section between the media-type handling and `response.close()` still needs a look, in case it touches the old body type when it copies bytes.

Tests should check these cases:
- A 2xx response with `text/html; charset=utf-8` gives a `text/html` mime type and `UTF-8` encoding.
- A 2xx response with no content type gives octet-stream and a null encoding.
- 3xx and 4xx responses give a 403 with reason "Refused", an empty header map and an empty body.
- A connection failure gives the same refusal.
- A page request with POST goes out as a GET carrying the expected User-Agent.
- A URL the allow list rejects is refused without any network call.